Typing and participant status updates for a conversation are posted to the `participantStatus` path. The service expects them at `participant/status` under the same conversation. Until the client uses that path, these status updates do not reach the right endpoint, and the tests should expect the new path too.

Today the client builds the participant status URL two ways. The Retrofit-style `CommunicationService` declares `conversation/{id}/participantStatus`. `CommunicationUrlBuilder` appends `/participantStatus` for endpoint kind 11. The only real fix is the path segment, so I will change both places to `/participant/status` together. If only one changes, the two callers go to different URLs. I am not adding a compatibility fallback, because the intent is to move to the new route. The snooze and agent kinds stay as they are.

The tests register server answers on the old path, so they have to change as well. In `ScheduleMessageUseCaseTest` the answer path and the request filter both move to `/participant/status`. The test should still check three things: the status is posted only for the inbox shared by a group (exactly one request), the request carries `"name":"typing"`, and it carries `effectiveAt`. `ConversationSendMessageTest` also has to answer on the new path, or its status capture will get no requests.